Every place that uses the shared media controller has to cast `ResponseHandler.getInstance().source` to `MediaControllerCompat` first. This casting is repeated all over the activities and listeners, which makes the code noisy and fragile. Callers should be able to use `source` directly as a media controller, with no casts.

Right now `PlayListDetailActivity` casts `ResponseHandler.getInstance().source` to `android.support.v4.media.session.MediaControllerCompat` in two places: in setup, to register `mediaControllerCallback`, and in `onDestroy` to unregister it. The same cast is repeated in `SearchDetailActivity`, `MainActivity`, `SliderSeekListener`, `PlayerControlClickListener`, `SongRowClickListener` and `SearchDetailItemListener`. The cause is probably that `source` is declared with a loose type. I plan to give the field the controller type itself. Then each call site can drop its cast, and the now-unused `MediaControllerCompat` imports can go too. I prefer this to adding a helper accessor that does the cast, because a helper would only hide the loose typing, not fix it.

The null checks before register and unregister stay as they are. `MainActivity`'s `(List)` cast on `BitmapCompressor.getInstance().target` gets the same cleanup. That probably means `target` needs a proper list type, which still needs a look. Behaviour does not change, so the main check is that everything compiles. A test should confirm the callback is still registered when `source` is set, unregistered in `onDestroy`, and skipped when `source` is null.